Screen code describes dimensions with several different types: ScreenSize from more than one package, and FloatSize. Constructors, onResize overrides and factory interfaces disagree about which one to use. Screens and their factories should all share one size type, so sizes pass between them without conversion or confusion.

LeaderboardMenu takes its size as kb.ScreenSize, both in the constructor parameter currentSize and in its onResize override. Elsewhere the same idea appears as app.layout.ScreenSize, layout.ScreenSize and ui.FloatSize. The ScreenCreator interface and the GameListScreen base class declare their sizes as app.layout.ScreenSize. Because onResize is an @Override, LeaderboardMenu's signature has to match whatever Screen declares. So when the base class and the factories move to app.geometry.Size, this class has to follow, or the override stops compiling.

I'm switching LeaderboardMenu to app.geometry.Size instead of writing an adapter, because an adapter would keep the split alive. The body of the method should need no change, as long as Size offers the same width field the code already reads. That still needs checking. The resize logic is untouched: it still calls validate() and rebuilds every child on each resize. The auto-factory-generated LeaderboardMenuFactory will pick up the new constructor parameter type, so its callers need a look. A compile of all Screen subclasses, plus a resize smoke test, should confirm the layout is unchanged.